In the dynamic list, a comment that isn't a reply (type other than 1) but still has a non-empty reply field gets a second coloured span as if it were a reply. That span lands on the wrong characters of "nickname：content", and can even run past the end of the text. Only real replies should colour the replied-to name.

In `DynamicListActivity` the comment text is built from `child.getType()`. Type 1 gives nickname + 回复 + reply + "：" + content, and every other type gives just nickname + "：" + content. The colouring, though, only checks whether `getReply()` is non-null and non-empty. When it is, the code colours 0 to the nickname length and then a second range starting at nickname length + 2 that is as long as the reply. That offset only makes sense when 回复 follows the nickname. For other types it colours part of the content instead. If the reply is longer than what follows the nickname, the end index probably goes past the string and `setSpan` throws.

I'll make the two-span branch also require `getType() == 1`, so it uses the same test that chose the text layout. A mismatched comment then drops to the other branch, which I expect colours only the nickname; that still needs a quick check. `DynamicDetailsActivity` and `TemporayDynamicFragment` use the same pattern and need the same guard. A test should check that type 1 with reply "Bo" and nickname "Ann" gives spans 0–3 and 5–7. It should also check that a type other than 1 with a non-empty reply gives only the nickname span and no exception.